The main screen is about to greet first-time users with a welcome dialog that asks for privacy consent. Existing Robolectric tests, including this one, launch MainActivity as if the user were new. The welcome would then sit over the screen and break their flows. Tests that model a returning user need to start past the welcome.

Right now setUp clears the cached preferences and then sets up external storage and the all-files app-op. After that, MainActivity comes up with nothing recorded about consent. MainActivity is gaining a first-run welcome (WelcomeOnboardingDialog), and it probably shows whenever the privacy-accepted preference is missing. That extra dialog would cover the fragment and could become the "latest dialog" that tests look up. So I mark consent as already given.

The mark has to come after the clear, or the clear would wipe it. Doing it in setUp covers every test in the class at once, and it's clearer than dismissing the dialog inside each test. I use MainActivity.PRIVACY_ACCEPTED and not a literal string, so the key cannot drift. The same line goes into the other test setups that launch MainActivity. AppRunner sets it only when grant is on, so the welcome path itself can still run there. The welcome flow will want a test of its own, with the preference unset.